Across the UI screens, including the shop screen, anchor positions for strings, images, money displays and panels are passed as bare numbers such as 20, 17, 10, 6, 3 and 40. A reader cannot tell where something is anchored without working out the bit values by hand, and a wrong number is easy to miss in review. I want every such anchor written in a readable form, so the intended alignment is clear at each call site. Nothing on screen should move; this is purely about making the drawing code understandable and safer to edit.

In UIShop the paint code hands plain integers to g.drawString, MyTools.drawShadowStr, drawMoney, Tools.drawClipImg, the MyTools.JumpRect constructor and shopNoteSt.addDoubleString. These are MIDP anchor bitmasks. 20 is LEFT (4) plus TOP (16), 17 is HCENTER (1) plus TOP, 10 is RIGHT (8) plus VCENTER (2), 6 is LEFT plus VCENTER, and 3 is HCENTER plus VCENTER. The code works, but the money readout anchored at 10 and the amount arrows anchored at 10 and 6 only make sense once the mask is decoded. That is also where a slip like typing 6 for 10 would quietly flip an arrow to the wrong side of the number.

I want to spell each value as the OR of the named Graphics constants. Every call keeps exactly the same integer, so rendering does not change. I prefer this over adding project-level constants in UI or MyTools because Graphics.LEFT | Graphics.TOP is the standard form any MIDP reader recognises. It also needs nothing new and matches how drawRegion and drawImage calls elsewhere would naturally read. Graphics is already imported in this file because paint takes a Graphics parameter, so no import changes.

A few call sites need care. The two arrowW clips by the buy amount are mirror images. The left half is drawn at conX-2-shock and anchored on its right edge (RIGHT | VCENTER). The right half is drawn after the amount's string width and anchored on its left edge (LEFT | VCENTER). The names have to keep that pairing. The JumpRect constructor gets 3. I read that as a centre anchor for the growing box, so HCENTER | VCENTER, but I still need to confirm in MyTools.JumpRect that the last parameter really is an anchor and not a mode or step count. If it is not, that call must stay a literal. Likewise the 20 passed to addDoubleString should be checked in the string-box class to be an anchor used for drawing. The two drawMoney calls use 10 and 20, and drawMoney presumably forwards its last argument as an anchor; that also needs a quick check.

The same pattern shows up in the other UI classes: UIItem, UISms, UIChallenge and UIMap. There, ScrollPan gets 17, money is drawn at 10 or 40 (RIGHT | BOTTOM), and the map frame corners use 20, 24, 36 and 40 for the four corners. UIMap also has one anchor written as 0x14, which is just 20 in hex and becomes LEFT | TOP. I will convert those together so the codebase ends up consistent. I will leave any remaining bare numbers alone unless I am sure they are anchors. Numbers like the colour arguments next to them must not be touched.

Edge cases are mostly about misreading. BASELINE (64) never appears here, and no value combines two horizontal or two vertical flags. So each literal maps cleanly to exactly one horizontal and one vertical constant. I will sum every replacement back to its original integer before moving on.

For verification, the build must compile. A check that the shop screen looks identical is enough. That covers the balance line, the price under the item name, the buy box with its title, labels and values, the side arrows around the amount with the shock offset, and the item notes. A focused assertion could also pin each expression to its original integer, for example Graphics.RIGHT | Graphics.VCENTER equals 10. That would catch any mistyped constant.